The app still reaches its backend over plain http. That includes the version check in the common activity base class and the download link that the update dialog opens. All of these calls should go over https. Separately, the update prompt is only hidden after either button is pressed. It should be closed properly so it does not stay attached to the activity.

In this base activity, versionUrl points at the CheckVersion service with an http scheme. The "立即更新" handler builds the download Uri by adding updateInfo.getUrl() to an http host prefix. updateInfo.getUrl() is a path on the same host, so I only need to change the scheme on versionUrl and on that prefix. The path logic stays as it is. The same scheme change has to go through the login, profile (MeFragment) and exam-booking code, and through the second app variant's CommonActivity. A leftover http URL in any of them would quietly undo the point, so each still needs a look.

Both dialog buttons call updateDialog.hide(). That keeps the dialog attached to the window. When "立即更新" fires an ACTION_VIEW intent and the user leaves, a hidden dialog can probably outlive the activity and leak its window. I'm switching both handlers to dismiss(). A later show() on updateDialog would still work because builder.create() assigns it fresh. A test should check that the version and download URLs use https, and that updateDialog.isShowing() is false after either button.